The question list adapter does not build against the standard AndroidX libraries. It extends `RecyclerView.a` and its holder extends `RecyclerView.x`. It imports `androidx.core.content.a_2` and tints icons with `a_2.c(...)`. These names are unclear and do not match the public RecyclerView or core APIs.

The adapter should use the documented library types and colour lookup, with no change to how rows look or behave. That matters because the question list cannot compile or run until then. Sibling adapters, such as the capsule and quiz comment lists, have the same problem and need the same fix.

Right now the adapter binds each `AskQuestionsVo` row. It first resets both like and dislike counts to `grey_level8` text, and tints both icons with a MULTIPLY colour filter from `a_2.c(context, colorRes)`. That reset keeps a recycled row from carrying over the previous item's highlight. If `isAcoloType1Enable()` is true, the like side turns `colorPrimary`. Otherwise, if `isAcoloType2Enable()` is true, the dislike side does, so like wins when both flags are set. The logic is fine. What breaks is the references: `RecyclerView.a`, `RecyclerView.x` and `a_2.c` are not names the public androidx artifacts expose. As a result the class, and anything that uses `AskQuestionAdapter.Holder`, will not resolve.

The fix is to map each unclear name onto its public counterpart. From how they are used, `RecyclerView.a<Holder>` is the adapter base, so it becomes `RecyclerView.Adapter`. The holder's base becomes `RecyclerView.ViewHolder`. The two-argument colour lookup taking a context and a colour resource becomes `ContextCompat.getColor`, and the import changes to match. I thought about also swapping the `context.getResources().getColor(...)` text-colour calls for `ContextCompat`. I'm leaving them alone, though. They already compile, and touching them would mix a behaviour-neutral rename with an API modernisation.

Nothing about ordering or conditions should move. The grey reset must still come before the conditional highlight, and the `else if` must stay so that at most one side is primary. The end-of-list callback that fires when the last row binds also stays as it is. The other adapters need the same treatment. `CapsuleAdapter` also has Picasso calls written as `Picasso.a(context).a(...).a(view, new e.a())`, which map to `with`, `load`, `into` and `Callback.EmptyCallback`. The capsule comment adapter that screen expects probably needs to exist under the public API as well. Any remaining callers that reference the unclear holder or adapter types still need a look.

A test should first establish that the module compiles. After that, binding a row with neither flag should leave both counts and icons grey. A row with only the dislike flag should highlight only the dislike side. A row with both flags should highlight only like. Rebinding a recycled holder from a highlighted item to an unflagged one should return it to grey.